The terms dialog fragment does not build against the AppCompat and fragment APIs. It calls methods with unclear one-letter names, and its show override has the wrong name and a non-null tag. The terms dialog needs to compile and keep its behaviour: it cannot be cancelled, it shows the terms view, and it is added under the caller's tag.

Today the fragment calls b(false) in onCreate. On the AlertDialog.Builder it calls a(false), b(dialogView) and a(). Its show-style override is a(manager, tag: String) and ends the transaction with ft.b(). None of these names appears to match the fragment, builder or transaction APIs, so they probably do not resolve. The intent is still readable: make the fragment non-cancelable, make the builder non-cancelable, set the inflated view, create the dialog, and commit an add transaction. I map each call to isCancelable = false, setCancelable(false), setView, create() and commit(). The override becomes show(manager, tag: String?) so it matches the nullable tag of the base DialogFragment.show signature.

I keep the rest as it is. The try/catch still logs e.cause when an IllegalStateException is thrown. The window?.requestFeature safe call stays, and so does setCanceledOnTouchOutside(false). The sibling dialog fragments (Confirm, Warning, Info) need the same mapping. Error and Biometric need only the nullable tag. A test should check that the fragment and dialog cannot be cancelled, that show adds the fragment under the given tag, and that calling show after state is saved logs the error instead of crashing.